The TIFF raster image class no longer builds. The codec base class it decodes through, the image-info options object and the helper that copies codec state have been renamed or reshaped elsewhere in the imaging package. This class still calls the old names for setting data options, loading partial ARGB32 pixels and raw data, copying codec state, and reading planar configuration, photometric interpretation and sample format. It needs to compile against the current API and decode exactly as before: the same codecs per compression, the same per-call codec copies, and the same choice of raw-data settings.

Right now `TiffRasterImage` drives a `CadEntity` codec and reads its options from `dataOptions`. When the options change, it pushes them to the shared codec with `setDataOptions`. For partial ARGB32 and raw loads it builds a fresh codec with `createCodec`, sets the source rectangle, copies state from the shared codec through `CodecStateCopier.copyData`, and calls `loadPartialArgb32Pixels` or `loadRawData`. For LZW, Flate and PackBits it sets up the codec from `getPlanarConfiguration`. When it builds raw-data settings it reads `getPhotometricInterpretation` and `getSampleFormat`.

Those members have been renamed in the shared types. `BaseDecodingImage` now extends `CadEntity` and overrides `render(DataReader, Rectangle2, ImageProcessor)`. It exposes `setPlanarConfiguration`, `setBitsPerSample`, `setSamplesPerRow` and `setSamplesPerPixel` under those names, and reads `getInfo().getPlanarConfig()`. Sibling callers already use `getPlanarConfig`, `getPhotometric`, `containsTag` and `getCachedLongArray` on the options. So this is an alignment job. I am not redesigning anything, and each call site should map one-to-one to its new name.

The mapping is as follows:
- `setDataOptions` becomes `setInfo`.
- `setRawDataSettings` becomes `setRawSettings`.
- Both load methods become `render` overloads. The ARGB path keeps the (reader, rectangle, processor) shape. The raw path takes the extra `destRawDataFormat` argument.
- The copy helper becomes `ImageDataUtils.copyData`, with the same argument order: the new codec, the shared codec and two nulls. The import changes to match.
- The three codec setups read `getPlanarConfig`. Their `setPlanarConfiguration` setters on the codec side keep their names.

I could add compatibility shims with the old names on the base types. But other files are being moved to the new names together with this one, and keeping two vocabularies invites drift. Renaming the calls here is cleaner.

The one spot that is not a pure rename is the sample format. There is no single-value getter any more, only `getSampleFormats()`, and I take element 0. That matches how the class already treats bits per sample, where only the first entry is used and an empty array throws. It also changes behaviour if the array can be null or empty for files that lack the tag: the old getter may have supplied a default, and indexing would then throw. I still need to check how `getSampleFormats` behaves when the tag is absent before relying on it. The `& 0xFFFF` masks and the note that raw-data settings describe the constructor's options stay untouched. The per-call codec copy also stays, so concurrent partial loads still avoid mutating the shared codec.

Other parts of the project must move in step: the codec subclasses, `TiffCodecFactory`, `TiffFrame2` and `TiffImageLoader`. Anything else that still calls the old `ImageInfo` or codec names will fail to build, so a full compile is the first check.

A test should decode small LZW, Flate and PackBits TIFFs, both strip-chunky and planar, and compare partial ARGB32 output and raw output against known pixels. That pins down that the `render` overloads are the right ones and that the state copy still happens. I would also cover the grayscale (photometric 0 and 1) and palette branches of the raw-settings builder. A file with no sample-format tag should be in the set too, to catch how element 0 is read.